The update dialog's click handler calls fragment methods through opaque single-letter names like O, P and j. These say nothing about what they do, so the flows for opening the website, skipping and downloading are hard to follow and risky to change. Calls should use meaningful fragment API names with behaviour left as it is.

UpdateClickListener switches on its mode to handle three buttons. The website case builds an ACTION_VIEW intent and passes it to webFragment.O. The skip case notifies the skip listener and then calls skipFragment.P(true, false). The download case reads a Context from updateFragment.j() and returns early if it is null. These names hide the real operations. UpdateDialogFragment is also moving off l_2 onto DialogFragment, with its lifecycle overrides and fields renamed, so these call sites have to follow. O means starting an activity, P is the internal dismiss taking two booleans, and j is getContext.

I am renaming the calls rather than wrapping them in new helpers on the dialog. Helpers would add a second layer of indirection. The calls should keep their behaviour. The null-context early return and the ActivityNotFoundException fallback message stay untouched. I still need to check that every other caller of O, P and j now uses the renamed methods so the project compiles. A test should confirm that skip still calls onSkip before dismissing, and that a missing browser shows the fallback toast.